When no current account is found, the method picks the most recent account through a long inline block. It reads the local table and then checks third-party accounts saved outside the app. This selection should live in one reusable place, so every caller that needs "the most recent account" gets the same result and the method stays readable.

Today, when `account` is still null, the method opens a readable database and queries table "a" ordered by "cloumn4 DESC". The column names are unclear. From the first row it builds an `Account`: userId, timestamp, the tag decoded from two blobs, the active flag (column 5 equal to 1), and the nickname. It also keeps column 3 as `latestTime`. It then closes the cursor and the database, and loads `ThirdPartyAccount.loadFromExternal()`. If the first external entry has a `savedTime` strictly greater than `latestTime`, that entry replaces the result as a fresh `Account` with only `third` set. It is a self-contained selection rule buried inside a lookup, so I am moving it behind `findLatestAccount()` and having this branch simply return its result.

The helper must keep the behaviour exactly as it is. It returns null when the database is null or the cursor is empty and there are no external accounts. It prefers the database row when the times are equal. It reads the time with `getInt(3)` while the timestamp comes from `getLong(4)`, and I am not changing that here. Tests should cover the empty case returning null, a newer external account winning, and a tie keeping the stored account.